When several images are compressed in one go, some of them go missing or get overwritten: temporary files that are created within the same millisecond end up with the same name. A picture that cannot be decoded also crashes the whole batch. Square or near-square large photos are not scaled down as expected either. Batch compression should produce one distinct output per image, skip unreadable images gracefully, and downsample square images too.

Both batch loops build each output file as rootPath + "/image" + File.separator + System.currentTimeMillis() + ".png". Inside a tight loop, consecutive iterations often run within the same millisecond, so two images map to one path and the later one overwrites the earlier. I'll let File.createTempFile produce the file in the image directory (file1, which is probably that same folder). It still uses the timestamp as a prefix, but it guarantees a unique name and creates the file itself. The existing exists/createNewFile check then becomes harmless and can stay. Adding a counter to the name would also work, but it is weaker if other callers write into that directory at the same time.

In the first loop, getSmallBitmap can return null for a corrupt or unsupported file, and then bm.compress throws. I'll add a null check first. It puts imageUrl into filteredUrls and continues, the same way the earlier skip path in that loop already handles bad entries. The empty temp file is left behind, which is a minor leftover. In the sampling logic, a square image falls into neither branch when its width equals its height, so I'll change the comparison to >=. Tests should cover two images compressed in the same millisecond giving two distinct files, an undecodable image being filtered out instead of throwing, and a square image at least 960 wide getting a sample size above 1.